Across the discover screens, several methods carry names that say nothing about what they do. createContentLayout variously styles a tab indicator, fades a header, or fires a network request. The fragment's setClickCallback actually registers a story-data listener. Give each one a name that matches its behaviour, so readers stop being misled.

In this activity, initData builds one child fragment per tab and calls setClickCallback(this) on each. Despite the name, that only registers the activity as the StoryDataListener for data loaded by the "更多" tab. It then calls createContentLayout, which does nothing but configure the NiceViewPagerIndicator: length type, linear shape and colours. Neither name describes the behaviour. The same createContentLayout name is reused in sibling screens for quite different jobs, such as loading data or fading the header, so a reader can't tell what it does from the name alone.

I'll rename the local method to styleTabIndicator and switch the call to setStoryDataListener. That keeps the behaviour identical, including calling it before the adapter is created and before setUpViewPager. The fragment's public method has to be renamed at the same time or this won't compile. The sibling activities and SearchResultListener need matching renames too. A test only needs to confirm that the indicator styling and listener registration behave as before.